The floating video window's control listener no longer matches the service it drives. It still expects the old types for the service's auto-hide job and hide-controls/progress job, uses a separate rounding helper the rest of the floating code is moving away from, and calls a track-loading method name the service does not expose under that name. As a result the floating player's toggle, play/pause and previous/next/reload controls can't be built or wired correctly. The listener should work against the service as it now stands, and the window resizing and reload behaviour on those controls should stay exactly as it is.

The click listener branches on actionId. In case 0 it reads service.autoHideTask into a ViewActionRunnable local. In case 2 it reads service.hideControlsTask as a TaskRunnable2. The navigation modes resize the window from screenWidth: portrait items get width screenWidth/2.2 and height screenWidth/1.3, landscape items get width screenWidth/1.3 and height screenWidth/2.3, each rounded with MathUtils.roundDouble. Then they write viewWidth and viewHeight back from layoutParams and call service.loadTrack(false). Mode 1 calls loadTrack(false) without touching index, and an out-of-range index stops the service.

The service side has moved. autoHideTask is now built as its own dedicated hide-task object for the service, not as a generic dispatching runnable. Its fields carry @JvmField, so this Java class reads them directly and the declared types have to match exactly. TaskRunnable gains a kind 9 branch that runs the floating player's progress loop: while the player is playing, it reposts itself every 1000 ms on uiHandler, and it tolerates a null handler. So hideControlsTask is probably a TaskRunnable now, though I should confirm how the service constructs it. Either way the listener's local types are stale and won't compile. The method that (re)starts playback for the current index is playVideo on the service, so the loadTrack calls have to follow.

For rounding I'm switching to Kotlin's MathKt.roundToInt. The service already imports kotlin.math.roundToInt, and FloatingViewTouchListener makes the same switch for its pinch-resize math, so all three pieces of floating code would round the same way. I could keep MathUtils, but that leaves one stray dependency on a helper package that the neighbouring code is dropping. I'd rather not have two rounding paths that could drift apart on half-way values.

Edge cases are few. roundToInt throws on NaN, but here the input is an int screenWidth divided by a nonzero double constant, so NaN cannot happen. Whether MathUtils.roundDouble rounded halves the same way as roundToInt is worth a quick look. A one-pixel difference on a .5 result would be harmless, but I want to know about it. The index bounds check, the null checks on layoutParams, the windowManager update and the stopSelf/onDestroy fallback all stay as they are. Both the listener and the touch listener index service.getViewModel().tracks, so the model field name lines up.

Beyond this file, any other caller of loadTrack needs a check so it moves to playVideo as well. Anything else that typed autoHideTask or hideControlsTask as ViewActionRunnable or TaskRunnable2 needs the same treatment. The autoHideTask import of ViewActionRunnable and the TaskRunnable2 import go away here; whether those classes still have other users is a separate question I won't settle in this change.

A test should pin down the resize numbers that the inline comments already state. With screenWidth 1080, next/previous should give about 491×831 for a portrait item and about 831×470 for a landscape one, and viewWidth/viewHeight should mirror layoutParams afterwards. Mode 1 must leave index unchanged while still restarting playback. An index outside tracks must stop the service rather than throw. Tapping the toggle control should still reschedule the auto-hide task on the service's handler, and the play/pause path should still drive the hide-controls/progress task.